The call announcer can keep going after it should stop. If the call is answered between repeats, a repeat that is already queued still plays, and it can leave the ring volume wrong. After a start at boot, the call service stays alive with no caller to announce, so the next real call does not start it again. When the speech settings lists start it only to end it, it keeps running. Each of these cases should end the service cleanly, so the next call is announced normally and the ring volume stays as the user left it.

Today, `onDone` handles a pending repeat by starting a plain `Thread`. That thread restores the volume, sleeps for `delayAnnouncement`, then calls `callRunnable.run()` directly. Nothing can cancel it. When the call is answered and `onDestroy` shuts things down, the sleeping thread still wakes up and runs another announcement against a torn-down service, and that can lower the volume again after it was restored. I'll keep the volume restore where it is and post `callRunnable` on `handler` with `postDelayed` for the same delay. The removeCallbacks in `onDestroy` then drops the pending repeat, and the repeat runs on the handler's thread instead of a thread of its own.

The other two problems are services that never end. In `onInit`, `callFrom` comes from `Constants.incomingNumber` or from `MyReceiverForCall_skiesapp.incomingNumber`. After a boot start, either one can be null. With nothing to say, the service should `stopSelf()` and return before building any utterance. Otherwise it lingers, and the check for a running service probably keeps the next call from starting it. `onStartCommand` also ignores the `Orio` extra that the speech lists send. I'll stop there when the extra is true, the same way the SMS service handles it. The SMS service gets the matching null-sender guard, placed before it posts its notification.

Tests move to Robolectric's looper clock. The `Speech.spoken` helper advances time with `idleFor` instead of `Thread.sleep`, and the delay assertion uses `SystemClock.uptimeMillis`. New tests should check three things. First, answering during a long delay, then destroying the service, produces no further utterance and leaves the ring volume restored. Second, the settings-list start with `Orio` ends up stopped by itself. Third, a boot start with no number stops the service.